The temperature and weather-phrase parsing in TodayWeather copies the found index into a separate local variable just to use it once in the substring call. This redundancy adds noise and makes the parsing harder to read. The code should be tidied with no change to what gets extracted.

In both the temperature block and the weather-phrase block, once the marker search loop has set index, the code assigns start = index. It then computes end from index but computes the substring start from start. Between those two uses, nothing in the lines changes index or start, so the local is an alias. Having two names for the same value suggests they could differ, and a reader has to check that they do not. I'll drop start and use index directly in both substring calls. That leaves the offsets unchanged: marker length plus offset plus one for the beginning, and end from indexOf of the end marker.

This is a pure refactor. The index != -1 and end != -1 guards stay, so the no-match cases behave as before. The related URL inlining in BaseWeather follows the same cleanup spirit. A test should feed a sample response containing both markers and check that the extracted temperature and phrase strings are unchanged. It should also check that both fields stay null when a marker is missing.